Layout code across the app passes bare numbers like -1 and -2 as layout-param widths and heights, and only comments explain what they mean. Readers have to decode these magic values. The wallet header and similar views should use the named Android layout constants, and look and behave exactly as they do now.

In the wallet activity, initViews sets rlTop's layout params with new LinearLayout.LayoutParams(-1, ScreenUtils.screenWidth / 2). A comment says, among other things, that -1 means MATCH_PARENT. The same pattern repeats in the teacher detail banner, the course header, the public course items, the personal mien cover and the home adapters. Some of those also use -2 for WRAP_CONTENT, and the mien screen additionally uses bare visibility ints and request codes. The behaviour is fine. The problem is readability.

I will replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup here, because this file did not import it before. The height expression stays screenWidth / 2. Once the constant makes the width obvious, I drop the "Width -1 is MATCH_PARENT" wording from the comment and keep the note about the 540 px example. The constant has the same value, so nothing changes at runtime. A check only needs to confirm that the header still fills the width and is half the screen width tall.